On the record playback screen, two things go wrong. After a drag is restored, the total media duration appears in the current-progress time label instead of the duration label. And after pausing and quickly resuming the screen, the periodic reset of drag state can run more than once at the same time. The progress display should stay correct and only one reset loop should be active.

In the block that restores the seek bar to mUserDragProgress, the code writes mMediaDurationText into mProgressTimeTextView. That overwrites the elapsed-time label with the total length. The text belongs in mDurationTextView, so I am only changing the target view and keeping the null guard. Separately, onResume sets isClose to false and starts a new ResetPlayDataRunnable thread. That thread loops every 1500 ms while !isClose. The loop probably only stops when isClose is set true on pause. If the screen pauses and resumes within one sleep interval, the old thread wakes up, sees isClose false again and keeps running next to the new one. Each resume can add another loop.

Setting isClose alone cannot tell an old loop from the current one. Interrupting a stored Thread reference is possible, but it needs more bookkeeping. I will add a volatile counter that onResume increments before starting the thread. Each runnable keeps the value from when it was created and exits once that value no longer matches. The increment happens before construction, so the new runnable captures the current value and older ones drop out after their next sleep. The counter only increments on the UI thread, so the non-atomic ++ is fine. A test should resume, pause and resume inside 1.5 s and check that only one loop survives. It should also check that the duration label, not the progress label, shows the total time after a drag restore.